The publish-topic screen does not build against the current RxJava and base-activity APIs. It calls methods with one-letter names that these APIs do not have. It overrides and calls base-class hooks under names that no longer exist, and it refers to a `context` it cannot rely on. The screen should compile and behave as intended. The publish button should be enabled only when the text or pictures are valid. The white back icon and the status-bar opt-out should still apply, and the offline toast should still show when there is no network.

`bindPublishButton` builds its enable/disable stream with `subscriptions.a(rx.Observable.a(...))` and `.b(...)`. Its `Func2` anonymous class implements `a(Boolean, Boolean)`. None of these match RxJava's names. The composite subscription takes `add`, the two-source join is `combineLatest`, the terminal call is `subscribe`, and `Func2` requires `call`. The `Action1` right next to it already uses `call`, which shows the intended form. As written, the anonymous `Func2` does not implement the interface at all. The base-class hooks have the same problem. `isDefaultFeatureEnabled` and `initToolbar` do not line up with what `MvpActivity` currently offers. I plan to use `shouldSetStatusBarColor` and `setToolbarNavigationIcon`, but I still need to check that both really exist there with these signatures.

I will rename these to the real API names rather than add adapters or wrappers, so the logic stays exactly as it is. The combine function still reads `content` directly and returns `canPublish`. The subscriber still toggles the button. The override still returns false, and the toolbar still gets `R.drawable.toolbar_back_icon_white`. The network check passes `context`, which is probably not a field this activity can count on. I will pass `PublishTopicActivity.this`, as the neighbouring `Toast.makeText` calls already do.

Other classes in the project need the same kind of correction, for example the Glide module's OkHttp builder and the topic fetcher's `onErrorReturn`, so this is part of a wider sweep. Tests should confirm four things. The button is enabled only when `hasValidPics` or `hasValidText` make `canPublish` true. It updates whenever either source emits. The status bar keeps its default colour. Pressing publish while offline shows `fail_for_network_error`.